In SectMineActivity, the private method that fetches the user from the server is called getUser_2, a name that says nothing about its purpose and hints at a leftover copy. Rename it to something descriptive so the onResume and payment-success paths read clearly, without changing behaviour.

SectMineActivity has a private getUser_2 that asks getManagerDao().getUser with userId and sessionId. Per its doc comment, it stores the server's money locally before showing it, so the next onResume that reads the database sees the new value. It is called in two places. One is onResume when isRecharge is set, right after the flag is cleared. The other is the payment result handler when resultStatus equals "9000". The "_2" suffix is unclear and suggests a second variant that isn't there. I'm renaming it to loadUser, which says what it does.

This is a pure rename: the body, the callback and both call sites keep the same logic. Because the method is private, only this class can reference it, and the compiler will catch any call I miss. No test beyond compiling is really needed. The existing behaviour still holds: after a recharge, the refreshed money should show up on the next resume.